On the forgot-password screen, the view model's LiveData names do not match what they hold: phone holds the user type, code the phone number, password the SMS code, and so on. Every field should write to, and be read from, a property named after what it holds. That keeps the screen readable and stops wiring mistakes.

Right now ForgetPwdTextWatcher maps each input to a misnamed LiveData. etNewPassword writes to confirmPassword, etPhone to code, etPasswordAgain to newPassword, etUserType to phone, and etVerifyCode to password. The handler's doc comment even has to spell out this mismatch, and the binding's dirty-bit comment and watcher field names carry the same confusion. The behaviour is consistent, but anyone touching it has to translate names in their head. I'm renaming the view model fields to userType, phone, verifyCode, newPassword and passwordAgain, and pointing each watcher index at its matching field. The other option, keeping the old names and adding more comments, just keeps the trap.

Everything that reads these fields has to move in the same step. ForgetPwdHandler sends the SMS code for phone, validates fields in the order userType, phone, verifyCode, newPassword, passwordAgain, and calls resetPassword with userType, phone, verifyCode, newPassword. The binding impls need their locals and comments renamed too. The dirty bits, watcher indices and error keys stay the same. A test should type into each EditText and check that the same-named LiveData receives the value. It should also check that resetPassword gets the arguments in that order.